The direct debit settings screens, the "second time" settings activity and the modify activity, are still written against the old app infrastructure: the old analytics helper, checkout control, global component accessor, toolbar title listener, error reporter and dialog classes. These have moved or been renamed, so the screens no longer build against the current base activity and dialog contracts. I want both screens working on the current infrastructure with unchanged behaviour. That means the same screen and tap tracking, the same layout and collapsing header, the same error report and early close when extras are missing, and the same dialogs and explanation link.

Today `DirectDebitSettingsSecondActivity` extends `BaseActivity` and gets its dependencies by calling `AppConfiguration.AppComponent.get().inject(this)`. It injects a `CheckoutControl` and an `AnalyticsHelper`. It reports the screen by overriding `getAnalyticsScreen()` and supplies its layout through `getLayoutResId()`. It hooks a `ToolbarTitleListener` into the `AppBarLayout` through a call named `a(...)`, and that name is unclear. It logs a missing-extras problem through `com.raltarel.android.util.ErrorReporter.log` and then finishes. It also handles dialog callbacks named `onDialogClicked` and `onDialogDismissed`. The modify activity follows the same pattern almost line for line.

The need is a migration. The base activity now exposes the screen as a `screenDescriptor` property and the layout as a `layoutResId` property, not as overridable functions. Analytics lives in `AnalyticsTracker`, checkout in `CheckoutManager`, error reporting in `app.delivery.ErrorReporter`, and the dialog classes now sit under `app.dialog` with renamed listener callbacks. As written, these activities override members that no longer exist, so I have to port them.

I'll do a mechanical port with no behaviour changes. The screen descriptor stays `CHECKOUT_PAYMENT_METHOD_SETTINGS`, now built through `AnalyticsTracker.EventBuilder(ScreenType...)`, and the layout resource stays the same. The tap event keeps the same parameters: "action" set to "tap" with the must-track flag, now passed positionally as `true`, and "target" set to "positive". It is sent with `trackAction` and carries the screen through `setScreenDescriptor`. On the header I'll call `addOnOffsetChangedListener` by name, which makes the intent explicit. `BankIconMapper` stays in its package, but its lookup is now `getIconResource`. The explanation link moves from `createIntentBuilder(...).setIsEditFlow(false)` to `newBuilder(...).setNewBankAccount(false)`. I still need to confirm that `false` on the new setter gives the same explanation screen variant as the old edit-flow flag did.

For injection, I don't want to keep a generic `inject(this)` on a global. That looks like the shape the old component relied on. Instead I'll add explicit per-activity methods to `AppComponent`, matching the existing `injectDirectDebitSettingsFirstActivity`. I'll implement them in `AppComponentImpl` by assigning `analyticsTracker.get()` and `checkoutManager.get()` to the two fields, and call them through `InstanceHolder.getInstance()`. The field names `analyticsHelper` and `checkoutControl` stay as they are, because the implementation assigns to them directly and renaming them would widen the change.

Edge cases follow the existing order. Injection and header setup happen before the extras check. When extras are null, the screen must still report the exception and `finish()` before any further view is bound or listener attached. In `onDialogButtonClicked`, dialogs are still matched on `dialog.tag`, and tags that don't match are ignored. The dismiss callback remains a no-op. The modify activity needs the same port, including its RxJava `Disposable` handling, which should stay untouched. Other callers of the old classes probably exist elsewhere and still need a look.

For tests, I'd check three things. Launching without extras should report exactly one exception and finish. The tap should produce a generic action event with action "tap" marked must-track, target "positive", and the payment-method-settings screen attached. Scrolling the app bar should still drive the header title. I'd also check that both activities get non-null `checkoutControl` and `analyticsHelper` after `onCreate`, which confirms the new component methods are wired.